The picture-effect test in EffectSettingsTest starts PictureEffectSettingActivity from a hand-built intent and calls the picker's result handler directly with a list of URIs. Nothing checks that the launcher's effect panel really opens this screen, or that choosing pictures in the system picker ends in saved PNGs. The test should follow the user's path: long-press the workspace, open the effect panel's picture tab, pick the paper effect, tap the style cell, and return several pictures from the picker as a real result. That way a broken link in the flow fails the test.

Today pickedPicturesAreSavedAsPngsAndShown builds an Intent carrying "extra_picture_effect_name" = "picture_paper" and starts the setting activity with it. It then puts four picture URIs in an ArrayList and calls the static PictureEffectSettingActivity.loadPickedImages(activity, 3, picked). The save-and-show logic gets exercised, but the panel's wiring does not. The extra key could be renamed, the picture page could start the wrong intent, or the style cell's onActivityResult could drop the ClipData, and the test would still pass.

I want to drive it from the launcher instead. I long-press screen 0, click effect_button, then effect_tab_picture, and click item 2's fl_item in effect_picture_page. That position is probably the paper effect, but I need to check it against the page's adapter. I take the launcher's next started activity from its shadow and start the setting activity with that intent, so the real extra travels across. The assertion that pref_photo_effect_name becomes "picture_paper" then also checks that the right cell was clicked. In the activity I click cell 0 of recyclerview_style, pull the IntentForResult from its shadow, and deliver RESULT_OK with a result intent holding a ClipData through receiveResult. A multi-select picker returns several pictures that way. I build the ClipData with newRawUri for the first picture and addItem for the other three. That uses ClipData, Shadows and ShadowActivity, and ArrayList is no longer needed.

The edge case that matters is the limit. Paper takes at most three pictures, and I still return four, so the test keeps checking that the extra one is dropped. This time the limit has to come from the activity's own handling of the result, not from a number the test passes in. The start(...) helper probably takes an Intent already, and clickItem is presumably a helper in this test class; both need a look.

The existing assertions stay as they are: the saved preference name and the paths read back through getPrefPictureEffectPicturePath. Together they show that the panel's click reaches the right setting screen and that the picker's ClipData is turned into saved PNGs.